The chat data-access interface no longer describes what its implementation does. Many declarations have the wrong parameter types, return types or nullability. For example, "since" loaders are declared to return lists, but the implementation deletes rows and returns nothing. The database-helper getter is typed as a helper object, but it should observe the container table. The implementation cannot compile against this contract, and callers are misled about what each call does. I want the interface to match the real statements, argument for argument and result for result, without renaming the methods callers already use. Each method should carry a short note saying what it actually does.

Today ChatDao declares things the implementation does not provide. loadContactsSince, loadRoomsSince, loadPresenceSince, loadRecentResearch, loadMessagesSince and fetchFavoritesSince are typed to return lists. The implementation overrides each with a Unit-returning body that passes a delete action to performSuspending as a write. The same mismatch runs through the rest of the interface. findRoomById promises a non-null RoomRecord but is really a delete. insertDataChunk is documented as returning a DataChunk but really inserts one ChatDataSource. getDatabaseHelper returns a DatabaseHelper, while the implementation works against a RoomDatabase and exposes the container table as a stream. The implementation is moving to RoomDatabase and performSuspending, so the contract has to follow it or nothing compiles.

The root cause is that method names and behaviour have drifted apart. The names are unclear and often misleading: updateRoomTopic returns the contacts of a room, and deleteAllRooms returns every conversation. I see two options. I could rename everything to match what it does, or keep the names and fix the types. Renaming touches every caller across the project and risks changing call sites I haven't checked. So I keep the names callers use, give each declaration the exact parameter and return types the implementation has, and add a one-line comment saying what the statement really does. That makes the misleading names harmless to read and leaves a clean rename for later.

Nullability has to be exact. The lookups by jid or id are updateContainer, updateRoomTags, updateRoomJid and deleteRoom. They return ConversationDataSource?, ChatDataSource?, ContactDataSource? and RoomDataSource?, because an unknown key yields no row. The old non-null findRoomById was simply wrong. The list-returning reads are updateRoomName, updateRoomTopic, deleteAllRecentResearch, deleteAllRooms, insertRecentResearch and loadRoomsWithContacts. They stay non-null lists. getDatabaseHelper stays non-suspending and becomes a Flow of container lists, so the interface now imports Flow instead of DatabaseHelper and Contact. Three of the single-row inserts are also easy to get wrong: insertContainer takes a ContactDataSource, insertContact a ConversationDataSource, and insertFavorite a ContainerDataSource. I match them exactly to the implementation's overrides.

replaceAllContainers keeps its default body and its order: saveContainerStates, which deletes every container, then insertContainers. An empty argument therefore still clears the table. That is the documented behaviour and I leave it unchanged. Only the parameter name changes, to contacts, to match insertContainers. Both steps run as separate calls, not in one transaction. I note this but leave the default body as it is.

Other code has to move too. Callers that used the old return values need a look and probably an update. That includes anyone reading a list from loadRoomsSince, a record from findRoomById, a chunk from insertDataChunk, or a helper from getDatabaseHelper. Those call sites now get Unit or a Flow. The implementation is already being rewritten around RoomDatabase, and it must override every declaration here with the same signature. The ChatDataStore interface is changing in step, and its users will probably rely on these new shapes.

A test against an in-memory database should pin the contract down. Each "since" call should remove only rows updated before the cutoff from the table named in its comment. Each nullable lookup should return null for an unknown id and the row for a known one. replaceAllContainers with an empty list should leave the container table empty, and with items it should leave exactly those. The getDatabaseHelper flow should emit the new container list after an insert.